Two problems in the Brain05 game. Once a round is won, further correct answers still trigger the end handling, so a second results screen can open. And if the player leaves a game before it ends, its timer keeps ticking in the background. Each round should end exactly once, and leaving a game should stop its clock.

In pressButtonOK, score starts at 1 and the round ends when score > Cons.BRAIN05_FINAL_SCORE. That test stays true for every correct answer after the last one, so a late tap runs srv.shutdownNow() again and the hand-off runs again. That is probably why a second screen opens. I'll change the test to score == Cons.BRAIN05_FINAL_SCORE + 1. The round then ends on the answer that first passes the limit and on no later one. I prefer this to adding a separate finished flag: the score already carries that state, and Brain03, Brain04 and Brain06 get the same equality check, so the games stay alike.

onDestroy only stops the tracker today, so the scheduled timer outlives the activity. I'll call srv.shutdownNow() there. Brain04 and Brain06 start their timer late and guard against a null srv. Here, as in Brain01 to Brain03, I'm assuming srv already exists by the time onDestroy runs, though that is worth confirming. Tests should pin down two things. First, after a game is destroyed mid-play the main looper goes idle. Second, a correct answer after the end opens no second next intent.